Add a test to the explore map test class that checks trail search in the online path, against a local stub API server and not the live backend. Right now nothing checks that typing a query into the search screen returns the matching trail from the server.

The existing tests in this class drive the home router, call settle() and then check the detail controller and the camera bounds. As far as I can tell, none of them checks a search that goes through the API client. I want a test that starts the ApiServer stub, points App2.Session.apiClient's baseUrl at it, pushes a SearchController and searches "green ridge". It should then assert that exactly one TrailSearchItem comes back, with apId 7003. Using single() matters here: it fails on duplicates or on zero results, and a plain contains check would let duplicates through.

The response arrives asynchronously, so I'll poll settle() up to 50 times while results is empty, rather than sleeping for a fixed time. The server has to stop in a finally block so a failed assertion doesn't leave a port bound. I probably also need to check whether changing baseUrl carries over into other tests and should be restored afterwards. The stub server data needs to contain trail 7003.